When a controller poll times out, the monitor keeps the controller link locked while the "timed out" error dialog waits for OK. Until someone clicks it, any edit that tries to write a value hangs. Closing a monitor, datatable or variant window while a poll is waiting on the link can also leave the link locked or raise errors on the poll thread. The link should stay usable in both cases, and a timed-out poll should show its dialog once and then stop.

The poll loop in CommMonitor calls controller.getLock() and then reads registers in batches of at most 10. It releases the lock only after the loop ends normally. When readLine returns null, it shows a modal JOptionPane and sets loopflag to false while still holding the lock. Any exception out of the loop also skips releaseLock. The inner break leaves only the row loop, so the outer batch loop probably goes on and asks for more batches, each of which can time out and show its own dialog. I'll release the lock before the dialog is shown, break out of the batch loop when loopflag is false, and put the normal release in a finally block. That means writeValue can take the lock during the dialog. One thing still needs a look: the finally then calls releaseLock a second time after the early release, so I should check that Comm's releaseLock tolerates that.

Separately, the close method sets controller to null after closing it. A poll thread that is still inside the loop, or waiting on the lock, can then dereference null. I'll leave the field set so the poll ends on the closed connection instead. CommDatatable and CommVariant need the same fix. Tests should pin down two things. First, after a timeout the lock is free while the dialog is up, and exactly one dialog appears. Second, closing a table while its poll waits for the lock raises no uncaught exception and leaves the lock free.